When a new search on the search results screen returns nothing, the empty-state view appears but the results from the previous search stay listed. This happens on the tour, regular and "all" result lists. A first-page search with no results should show only the empty state, with no stale entries.

In SearchResultActivity, each of the three result callbacks handles the no-data branch the same way. When page is 1, it makes rlEmpty visible. Otherwise it hides rlEmpty. It never touches the adapter. So mTourAdapter, mAdapter and mAllAdapter keep whatever the earlier query loaded, and the user sees the empty placeholder alongside outdated rows.

The fix is to call setNewData with a fresh empty ArrayList on the matching adapter, in the page == 1 branch only. Page 1 means a fresh query, so clearing is right there. On later pages an empty response just means there is nothing more to load, and the rows already shown must stay. I am not hiding the RecyclerView instead, because the adapter's old data would then come back once the list is shown again. It is probably worth checking whether the load-more state needs resetting too. A test should run a query that returns results, then one that returns none on page 1, and confirm the adapter count is zero for each of the three lists, while an empty page 2 keeps the existing items.